The stats panel draws each stat's bar against a running maximum. Bars come out wrong whenever a later stat is larger: with values 50 then 100, both bars are full width. If the first stat is 0, the size becomes 0/0, which is NaN. Each bar should be scaled against the largest of the selected character's stats. When every stat is 0, the bars should simply be empty.

Right now the loop over the selected roster member's stat values updates `maxStat` with `Math.max` inside the same pass that builds the rows. Each bar's width, `maxWidth * fillValue / maxStat`, therefore uses only the stats seen so far. The first bar is always full width whenever its value is a positive whole number. If the first value is 0, the division is 0/0 and the width is NaN. The old comments even state this behaviour. The cause is simply computing the maximum too late. I could gather the rows first and resize them afterwards, but that is more churn. A separate pre-pass over the same `getValues()` entries to find the true maximum is simpler and keeps the row-building loop as it is.

Edge cases: if every stat is 0 (or none is positive), `maxStat` stays 0 and the division would still give NaN. So I guard it and give a width of 0 in that case. The bar width still uses the truncated `fillValue` while `maxStat` is the untruncated float, so the largest stat's bar may fall slightly short of `maxWidth` when its value has a fractional part. I'm keeping that as it is. The comments need updating to describe the new scaling. A test should check that values 50 and 100 give widths of half and full `maxWidth`, and that all zeros give widths of 0, not NaN.